The app detail screen does not show the "what's new" text for a version. The detail observer looks up the version notes under a name that DetailModel does not expose, so the notes never reach it, even though the model already holds them. The notes should appear wherever the observer reads them, matching what the model carries in verExplain. DetailModel's hashCode also needs to build against the hash-combining helpers as they now stand, since the other models are moving off the old combineHash name. The hash results should not change.

DetailModel keeps the version notes in verExplain, which the constructor sets and hashCode mixes in at the end: it adds the string's hash, or 0 when the string is null, then multiplies by 31. The observer that fills in the detail view reads the notes under the name extraDesc. The model has no field by that name, so the notes are dropped even though the data is there.

The smallest fix is a public final extraDesc field, set in the constructor to the same value as verExplain. I am keeping verExplain rather than renaming it, because it is still read in hashCode and other callers may use it. A second field carrying the same value lets both names work without touching the observer. I could add a getter instead, but the model already exposes plain public final fields everywhere, so a field fits. Since extraDesc always equals verExplain, I am leaving it out of hashCode. It adds no information, and leaving it out keeps the hash exactly as it is today.

Edge cases: a null verExplain means a null extraDesc, so the observer has to cope with null as it probably already does for the other optional strings. The field is final and set once, so the two names cannot drift apart. I am not changing the documented behaviour of hashCode for a null localStatus or null screenshots, or its identity-based enum hash. Those remarks stay as they are.

The second part is the hash helpers. The other models are switching ObjectHashHelper.combineHash to combineObjectHash, so the old name is going away. In DetailModel I am calling combine on LongHashUtil, IntHashUtil and ObjectHashHelper throughout. Before I rely on that, I need to confirm that each helper offers a combine overload taking the value, the running hash and the multiplier, with the same arithmetic as the old methods. Otherwise the hash values would shift or the class would not compile. The order of fields and the multiplier of 31 stay the same, so equal models should still hash equally. If any combine is missing, I either add it or fall back to the names the other models use. I also need to check where DetailModel is built, probably through a parcel or binder path given IBinderData. If it is rebuilt by a path other than this constructor, that path must carry the notes into extraDesc as well.

A test should build a DetailModel with a non-null verExplain and assert that extraDesc holds the same string. It should also build one with null verExplain and assert that extraDesc is null. For the hash, it should check that two models built from identical arguments return the same hashCode within one run, and that changing verExplain changes it. It should not compare against a stored hash value, because the enum contribution is identity based and varies between processes.